The library store tests only use titles that have an artwork URL. Nothing checks that a title saved without an image comes back from the server's copy of the library still without one. Without that check, a sync that fills the gap with an empty or made-up value would go unnoticed.

Today heat, matrix and arrival in LibraryStoreTest all carry an imageUrl. Every round trip through the store and the server copy of the library therefore only sees items with artwork. Any bug in how a missing image is written or read back stays hidden, such as a null turning into an empty string or the text "null". The smallest fix is to drop imageUrl from one fixture already in the file rather than add a new one. Then every existing test that saves and restores matrix also checks the no-image case, through whatever comparison that test already makes.

I pick matrix because it keeps its tmdbId and so stays useful for identity checks. Arrival already covers the missing-tmdbId case, and heat covers the full case. I'll add a short comment so nobody "fixes" the missing image later. I still need to look for any test that reads matrix.imageUrl directly, and probably at the fake server data too, so that the expectations still line up.